The touch dispatcher that hides and restores the editor controls while the user presses the preview no longer compiles. It refers to binding classes in a package the app no longer has, to old view field names, to the adjust panel fragment and its default constant, and to the shape background activity's old default constant. It also handles Material's dropdown end-icon delegate, whose members the app cannot reach. I want it to build against the app's current screens and bindings. Pressing must still fade the toolbars and preview toggle out, and releasing must fade them back in.

Today `TouchDispatcher.onTouch` switches on `kind` and casts `target` to the owner of each branch. Branch 0 handles Material's `DropdownMenuEndIconDelegate`. On release it compares the time since `dropdownPopupActivatedAt` against a 300 ms window, clears `dropdownPopupDirty` when the interval is negative or over 300, toggles the dropdown, then stamps the flag and time, and returns false. The remaining branches share one pattern. ACTION_DOWN fades the control toolbar, the custom toolbar and the preview toggle from 1 to 0. ACTION_UP fades the custom toolbar, then the control toolbar, then the toggle from 0 to 1. The binding is re-read and null-checked before each view.

This fails to build for two separate reasons. First, the screen-specific branches import `BorderBinding`, `BorderPanelBinding` and `ShapeBackgroundBinding` from `app.binding`, along with `AdjustPanelFragment`. The bindings this dispatcher uses now live in `app.ui.binding`, and the owners hold different types. `ShapeBackgroundActivity.binding` is a `MainLayoutBinding` whose views are `bottomLayout`, `scrollRoot` and `actionButton`, and its default constant is `initialValue`. The panel in branch 2 is `ArcBorderFragment`, with `DEFAULT_START`, and its `AdjustPanelBinding` exposes `container`, `rootLayout` and `thirdButton`. `BorderFragment2` holds a `FilterPanelBinding` with those same three names. The neon tool needs a `NeonBorderBinding` for frag_neon_border, which keeps `controlToolbar`, `customToolbar` and `btnTogglePreview`. Second, branch 0 reads and writes package-private fields of a Material class that nothing in the app creates, so it cannot compile in the app's package.

For the bindings I only retarget the types and field reads and keep every fade call, argument and ordering as it is. I considered renaming the binding fields back to the old names so the dispatcher could stay untouched. However, those bindings are shared by other layouts and code, so changing them would spread far wider than this one file. The null-check messages still say "binding.controlToolbar" and the like. They describe which control is missing rather than the exact field, so I leave them. I also keep the existing casts to `LinearLayout` and `ImageButton`, since the new field types may be declared more broadly.

For branch 0, I could keep the switch and guard the Material code somehow. It still would not compile against package-private members, though. So I move that branch into its own `TouchDispatcherLibraryKinds` file, leave it out of the build, and note that in the README. Its timing logic stays intact there for reference. The consequence is that `kind` 0 now reaches whatever the dispatcher's default path does, and I still need to check that path. Nothing in the app should construct a dispatcher with kind 0, but a search for call sites should confirm that.

Other pieces change alongside this. `NeonBorderFragment.binding` must be typed as the new `NeonBorderBinding`. The multicolour branch keeps using `EditImageBinding`, which now describes frag_multicolor_border. The neon branch's field names stay the same, so only its declared type changes. Every place that passes `DEFAULT_INDEX` or `DEFAULT_FLAG` has to move to the new constants. Those locals look unused in the dispatcher, so this is probably only for parity.

A test should pin down each screen's press and release behaviour with a fake binding. ACTION_DOWN must fade the three mapped views from 1 to 0 in order: bottom or container, then root or scroll root, then the action or third button. ACTION_UP must fade them from 0 to 1 with the root view first. ACTION_MOVE and ACTION_CANCEL must trigger no fades. A binding nulled between calls must throw rather than touch stale views. It is also worth asserting that each branch returns the same value as before.